The search fragment's local names are misleading, and that makes the filtering and playback code hard to follow. In the text watcher and in SearchMethods, the user's input is called `charSequence` and the sentence text being tested is called `contains`, so the check reads as `contains.contains(charSequence)`. Callback parameters are also mislabelled: a `View` is called `index`, a file name is called `literal`, and a caught exception is called `pause`. HomeFragment and SplashActivity have similar slips. I want names that say what each value is, with no change to behaviour.

Right now the search fragment filters `sentenceList` in two places: the `onTextChanged` watcher and `SearchMethods`. Both read the input into a variable named `charSequence`, even though it is already a `String`. Both do nothing useful until the length is greater than 2. Both pick the Persian, Arabic or Iraq text according to `status` into a variable named `contains`, then test `contains.contains(charSequence)`. That condition is the heart of the filter, and it is the hardest line to read. I am renaming the input to `query` and the candidate to `text`, so the check reads `text.contains(query)`. The case-sensitive substring match, the threshold and the switch all stay exactly as they are.

The interface callbacks have names that point the wrong way. In `onClick(Sentence, View index)` the view is not an index, so it becomes `view`. In `PlaySong_(int index, String literal)` the string is passed straight to `playVoice(String fileName)`. I am naming the parameters `position` and `fileName` so the call site matches the method it feeds. The `IllegalStateException` caught around `mediaPlayer.start()` is named `pause`, which reads like an action. I am renaming it to `e`, and the catch still calls `mediaPlayer.pause()`.

I could pull the duplicated filter into a shared helper, since the watcher and `SearchMethods` are nearly identical. I am not doing that here. Keeping this a pure rename keeps the review trivial and avoids any risk of changing when or how the adapter refreshes. For the same reason, `PlaySong_` keeps its name: it implements an interface method, and the interface and its callers would all have to move with it. Only the parameter names change, and Java does not bind those to the interface, so no other file has to follow.

Other files get the same cleanup. In HomeFragment, `onClick(Category, View index)` gets a parameter named `view`. In SplashActivity, the `ArabicDiacritics` built from `getIraq()` is named `ad_Persian` and should be `ad_Iraq`. There the `NullPointerException` swallowing stays as it is. There is no new behaviour for a test to catch. A build plus a quick check that a query of three or more characters still filters, and that a shorter one still clears the list, is enough.